The dot divider layout still imports and calls the string decoder from its old `codec` package, while other parts of the project now decode strings through `app.crypto.StringFogDecoder`. The layout should use that shared decoder so it builds and behaves consistently with the rest of the app.

Today `DotDividerLayout` imports `codec.StringDecoder` and uses it in its constructor path to decode the border colour string. That string is then fed to `Color.parseColor` for the stroke paint. Other classes, such as `NotchAndroid8` and the new risk checker and ad utilities, now import `app.crypto.StringFogDecoder`, so the decoder in use is moving to that package. This layout should follow, instead of keeping its own path to the old class.

The fix is only to swap the import and the call to `StringFogDecoder.decode`, passing the same two byte arrays. I assume the new decoder gives the same output for the same input. That needs checking, because `Color.parseColor` throws if the decoded text is not a valid colour. A test should inflate the layout and confirm the stroke colour parses without an exception. I should also search for any other class that still imports the old `codec` decoder.